The digital exam detail screen no longer builds against the rest of the app. It still uses the old debug-logging helper and the old permission-callback method names. Its thumbnail loading goes through a Glide call chain with unclear method names and a constant from a package that no longer resolves, and it refers to a player class the project no longer uses. I want the screen to compile and behave as before, using the project's current logging, permission and Glide APIs, just as the other activities are being moved over. Covers should keep caching the same way, and the exam-start permission flow must still fire.

Right now DigitalExamDetailActivity logs through DebugLog.debug. Its cover images load through Glide with `.h(j_2.c)` and `.f0(false)`, where j_2 comes from an import of `x2.j_2`. On the path where the paragraph index wraps around, it calls `setMediaInterface(JZMediaIjk.class)`. For bizType 5 it passes PermissionHelper.checkMediaPermissionsSafe an anonymous PermissionCallback that overrides onAllGranted and onDeniedWithoutAsk. The sibling activities I'm updating at the same time already move to AppLog, to the real Glide DiskCacheStrategy import, to JZMediaSystem, and to the callback names onDeniedForever and onDenied. This file has to follow or it stops compiling, since those overrides no longer match anything on the interface.

The logging change is a straight rename. DebugLog.debug becomes AppLog.debug with the same TAG and the same message text. I'm keeping the old strings such as "onAllGranted" and "onDeniedWithoutAsk" in the log lines, because changing log text isn't the point and keeping it helps anyone grepping logs. For the permission callback, onAllGranted becomes onGranted and onDeniedWithoutAsk(String) becomes onDeniedForever(String). Neither body changes. The granted path still builds the UnityOption with kungfuId fixed at 3, and the permanent-denial path still shows AuthorizeDialog with the complex layout. The `@Override` annotations matter here: if I get a name wrong, the build fails instead of the callback silently never running.

The meaning of the Glide chain isn't obvious from `.h(j_2.c)` and `.f0(false)`. I read them as the disk-cache strategy and the skip-memory-cache flag, because of their position in the chain and the boolean argument. I'll write them as `.diskCacheStrategy(DiskCacheStrategy.DATA)` and `.skipMemoryCache(false)`, the same as the other activities. I could drop both calls and rely on Glide's defaults, but that would quietly change caching behaviour. Stating them explicitly keeps the intent readable. The same replacement goes into all three places that load a cover: the handler that holds the wrap-around branch (the load follows that branch, so it runs whether or not the index wrapped), the tap handler, and the load-success path that prepares initialIndex.

For the player, I'm moving the wrap-around branch to JZMediaSystem.class. The comment there says only that path sets the media interface while the advance and tap paths leave it alone. I'm keeping that asymmetry and the call order exactly as they are, with `O(url, null)` first and then setMediaInterface. This does change the playback backend on that one path to the system media implementation. Probably only the Ijk implementation is gone, but it's worth checking that the exam videos play under the system player.

A few things stay the same and need care. videoPlayer.q0 is still the Glide target, the `videoPlayer.a != 5` check before performClick is untouched, and onPause still calls Jzvd.G() before logging. The unclear player member names stay as they are, because this work doesn't touch the player class. Elsewhere in the codebase, any remaining callers of DebugLog or the old callback names still need a look so the move is complete.

The most important thing to confirm is that the module compiles. On device, I want to check four things. First, granting media permissions for a bizType 5 exam reaches onGranted and starts the Unity flow. Second, permanently denying shows the authorize dialog through onDeniedForever. Third, covers appear on the initial load, on tapping a paragraph, and after wrapping past the last paragraph. Fourth, a video plays after the wrap-around switches to the system media interface.